Several names in the team-members view model and the create routine say something other than what they hold. A version string is called selectedCountry, a race-failure flag is called hasAgeFeature, and the rewarded-ad states are named after age. Readers are misled, so each should be renamed to match its real meaning.

When OnCreateRoutine starts, it receives a Boolean named hasAgeFeature. The only thing it does with it is set raceFailedDialogVisible to true, before the try, so the dialog shows even when loading fails. That makes it a race-failed flag, and I'll call it raceFailed. Later, the routine compares the stored whatsNewVersion against viewModel.selectedCountry to decide whether whatsNewVisible is set to false. DashboardFragment fills selectedCountry from the package versionName, and FetchByKeyJob passes the same field to updateWhatsNewVersion, so what it really holds is the app version name. I'll rename it appVersionName everywhere. The comparison logic itself stays the same: hide the what's-new panel on a match, show it otherwise.

In the same view model there are other misleading flows, renamed in the same pass:
- selectedRaceTypes becomes savedGames.
- loadedEntries becomes newGameSavedGames.
- ageLoading becomes rewardedAdLoading.
- ageDialogShown becomes rewardedAdRequested.

Each new name follows the doc comment already on the flow. A pure rename keeps behavior unchanged. I still need to check every caller that passes the constructor argument and every user of these properties, and probably any remaining mentions such as setAgeDialogShown. A test should pin down that whatsNewVisible is false exactly when whatsNewVersion equals the version name. It should also check that raceFailed set to true shows the dialog even when loading throws.